When the prediction-during-match data is fetched without showing it, any visible prediction popup is dismissed anyway, even though nothing asked for that. Observers of the UI state can also see Success before the new data has been published. Only show requests should reset visibility, and Success should mean the data is ready.

Right now the fetch path always sets showOrDismiss to null before cancelling the old job and launching a new one. The comment says this is so collectors see a fresh emission even when the result repeats. That only matters when the caller wants to show something. For a non-show call it clears the current visibility state, so whatever the UI is displaying probably gets torn down. I'll make the reset depend on isShow and leave the state alone otherwise.

The success branch sets uiStateFlow to Success first, then isDataUpdate, then data. A collector that reacts to Success and reads data straight away can pick up the old payload. I'll reorder it to publish data, then isDataUpdate, and set Success last. The error branch is fine as it is.

Tests should cover two things. A non-show call must leave showOrDismiss unchanged. When Success is observed, data and isDataUpdate must already hold the new response.